Some praxis screens render the right answer and the explanation through a different HTML loading helper than others, so the same answer content can look different from screen to screen. The in-class praxis screen should present the right answer and explanation with the same styled rendering the other praxis screens use.

Right now InClassPraxisFragment loads rightAnswerWeb and answerWebView through Utility.loadWebContent with Constants.PRAXIS_CLASS_PATH. The sibling screens (PraxisQuestionDetailFragment, PraxisDetailFragment, PraxisAnswerResultFragment, DragGridAdapter and PraxisView) are moving to a single call, Utility.loadHtmlWithStyle, with the same class-path argument, apart from PraxisView's fromVc branch, which moves to loadHtmlContent without it. Their older calls were split between loadWebContent and loadHtmlContent. If this fragment kept the old name, it would probably either fail to compile once the old overload goes or render answers differently from the rest. So I switch both calls here too. I keep the surrounding StringUtils emptiness checks and visibility toggles exactly as they are.

I considered adding a wrapper for the old name. I'm not doing that, because the other call sites are renamed outright and there is no point keeping a second path. I still need to check that Utility.loadHtmlWithStyle exists with a (WebView, String, String) signature and applies the praxis stylesheet path the same way. A test should confirm that a non-empty right answer or explanation becomes visible and loads styled, and that empty values stay hidden.